Several screens that send booking, shop, discount and payment requests build their request parameters with a class called `ag` and a method called `a`, and what these are is unclear. Anyone reading or changing these request builders has to guess what they do. The parameter building should be written against the HTTP library's own request-parameter type and its plainly named add-a-value method, the same way on every screen. Each request must still send exactly the same keys and values as it does now.

In this activity, the appointment request and the discount request each build an `ag` object and call `a(key, value)` for `shopId`, `masterId`, `memberId` and, for discounts, `date`. The object is then passed to `ShopApi.getAppointment` or `getDiscount`. Nothing wrong happens at runtime. The trouble is that `ag` and `a` say nothing about their role, so every request builder reads as noise. The other booking and payment activities use the same pattern. I want the loopj `RequestParams` type with `put`, which is the readable name for the same role.

I am choosing a direct rename of the type and the method over a project-level wrapper around parameter building. It keeps each call site one-to-one with today's code and adds nothing new to maintain. The semantics should stay the same. The keys, values and their order must not change. The conditional adds must stay exactly as they are: here `masterId` is added only when it is non-empty in the appointment path, but it is added without a check in the discount path.

What else has to change: the `ShopApi`, `CarInfoApi` and `PayApi` methods that receive these objects probably declare `ag` in their signatures. They need a look and must accept `RequestParams`, or nothing compiles. The other screens that build requests get the same treatment.

A test should capture the outgoing parameters for `getDiscount`. It should check that `date` is formatted as yyyy-MM-dd and that the member and shop ids match. It should also check that `masterId` is left out of the appointment request when it is empty.